The HTTP status field in the registration AsyncTask is named responseCodeFilterData. That name has nothing to do with filtering. It appears to have been copied from other screens, and the same name turns up in the login, knowledge-sharing, feedback and HSN code tasks. The misleading name makes this code harder to read. The field should be named for what it holds, the response code, and the change should be consistent across these tasks.

In the registration task, doInBackground parses outcome[0] from sendPostReq into responseCodeFilterData. It reads the JSON body only when that value is 200 and outcome[1] is non-null. onPostExecute checks the same field for 200 before it acts on success and starts VerifyOTPActivity. The field never filters anything, so the name is misleading. The cause is probably copy-paste between the AsyncTasks. Every task keeps its own private copy of the field, so I rename the field in each class rather than introducing a shared base class. A base class would be a larger structural change than a naming cleanup calls for.

The rename has to cover every read and write in each class. That includes the catch blocks that reset the code to 0 in the feedback and HSN tasks, and the onPostExecute checks. Otherwise those classes will not compile. The fields are private to each inner class, so nothing outside them depends on the name. Behaviour must stay exactly the same: 200 still gates the success path, and a parse failure still leaves the code at 0. The nearby comments already describe the field in general terms and need no change. Any test should confirm that a 200 response still leads to OTP verification and that non-200 results still show nothing to the user.